The result-building code for sentence following still uses the old snake_case constructor parameter names, such as accuracy_score, total_score and limit_time, and the old data argument on the emitted status object. The shared result entities and status wrappers are being moved to camelCase names and to success/error fields. This caller has to match them, or the project stops compiling and sentence-following results stop reaching the UI.

Right now sentenceFollowingResultLog builds one item per log entry, taking its scores from the log and its text, category, record_max_time and index from the resource JSON. It adds each total_score to a running total and each converted score to point. It then builds a CommonWordSentenceResultEntity from the averages and emits SentenceTrackingResultData(data = result). The entity and the status class are being renamed elsewhere: the scores become accuracyScore, fluencyScore, integrityScore, totalScore and limitTime, and the emitted payload becomes success. percentageConverterV2 also becomes an extension on the score. Callers in the related word/sentence and phonogram result builders are getting the same edits, so this file has to follow or it won't compile.

I'm keeping the change purely mechanical. The source fields on the log item (it.accuracy_score and the rest) keep their snake_case names, and so do evaluate_content, converted_total_score and items. Only the destination names and the converter call style change. The averaging stays as it is: totalScore is the Double mean, and converted_total_score stays Int division that truncates. A useful test feeds two log items and checks that totalScore, converted_total_score and the per-item fields come through unchanged. I should also check whether the else branch still passes an errorMsg argument that now needs to be error.